The unit list and the portrait loader use one-letter or abbreviated names like `u`, `i` and `img` for units, indices and images. This makes the code harder to read and search. Use descriptive names throughout so the intent is clear at a glance, with behaviour left exactly as it is.

UnitList wraps a Vector. Its methods take parameters named `u` and `i`, and `find` walks the vector with a local `u`. The comment on `add` also refers to "u". PortraitLoader.load does the same: it holds the found unit in `u` and the offscreen image in `img`. None of this is wrong. The short names only make the code harder to follow and to grep for. I'm renaming `u` to `unit`, the `get` parameter to `index`, and `img` to `portrait`, and I'm updating the `add` comment to match.

This is a pure rename, so duplicate checking, removal, the null-on-miss lookup and the portrait drawing all keep their current logic. I'm keeping the loop counter `i` in `find`, since that is idiomatic. Parameter names are not part of a call's signature, so callers need no edits. Other files probably get the same treatment, and each one still needs a look so I stay consistent. Existing tests for add, remove, get and find should pass unchanged, and that confirms no behaviour moved.